The class that renders the personal-profile privacy screen is called PrivacySettingsFragment2. The name says nothing about what the screen does, and the numeric suffix reads like a leftover duplicate. Other numbered names in the codebase have the same problem. Anyone reading the activity's routing, the screen's own code or the job tests has to open the class to learn which screen it is. The class should carry a name that describes the personal-profile screen, and every caller and test should refer to it by that name. Behaviour stays exactly as it is today.

Today PrivacySettingsActivity maps FragmentDestination.PERSONAL_PROFILE_FRAGMENT to PrivacySettingsFragment2.create(). The privacy job test opens that screen in three places, by the R.string.privacy_personal_profile_title entry and the expected fragment class. Those tests cover consent reaching the gateway, submit being enabled only while the choices differ, and the signed-out view. The number in the name carries no meaning. The screen's title resource already calls it the personal profile, so PrivacyPersonalProfileFragment matches the vocabulary used elsewhere. The same kind of cleanup applies to SubscriptionInfo2 becoming SubscriptionStatus, DialogButtonListener2 becoming TwoButtonListener, and BundlePackageAdapter2 becoming BundleInfoOfferAdapter.

I'm doing a pure rename and not merging the fragment into another settings fragment or reworking the routing. The class's body, its companion create() factory and the destination enum all stay as they are. The only thing that changes is the type name, so behaviour cannot drift. I'll move the file so its name follows the class. Then I'll update the activity's `when` branch and the test's import and its three open(...) calls. Because the test passes the class object to open, a missed reference fails at compile time rather than silently.

Anything that refers to the class by string still needs a look. That includes fragment tags, navigation XML, proguard keep rules and any reflection, because the compiler won't catch those. I don't expect any, but I'll search for the old name across resources and build files. The existing tests are the right guard. If they still open the profile screen under its new class and show the same labels, the same checkbox visibility and the same submit behaviour, then the rename has changed nothing observable.